The dictionary screen fetches word audio from a fixed file-server address and pronunciations from a fixed dictionary API host. That makes it impossible to point the app at a local or test server. These base addresses should be overridable through one setting, and the current hosts should stay the default.

Right now DictionaryActivity builds the word audio URL from a hard-coded file-server address, appends the lowercased word and ".mp3", and downloads it. getPronounce calls AndroidNetworking.get against a hard-coded dictionary API host, with a {word} path parameter. The same file-server address is repeated in other classes too: the icon URL in DefJalnotiaApp, the thumbnails in TodayAdapter, and the transcript and audio downloads in TodayLessonActivity. The Dropbox database links in the today fragments are also fixed. Nothing can be redirected without editing each string.

I'll move every base host into the shared constants class. Each one falls back to its current default unless a system property is set, so one property redirects everything at once. Here I only swap the hosts and keep the paths and query parts exactly as they are. One edge case is a blank property value, which should still give the defaults. The other translation call sites still need a look. A test should pin down that the URLs are unchanged with no property set, and that a set property replaces the host in both the audio URL and the pronunciation URL.